In the chat screen, a message a member sends to the store is posted as if the store's admin had sent it to the member, because the sender and recipient are reversed. Also, the counter says "n/70" but typing is only cut off beyond 200 characters. Messages should come from the member and go to the admin, and input should stop at 70.

The send request builds its params with fromId set to adminId and toId set to userId, with msgType "2". On this screen the member is the one typing in wdchat_context, so the request claims the admin sent the text to the member. That probably makes the message show up on the wrong side of the conversation for both parties. The fix is to swap the values so fromId is userId and toId is adminId. I'll add short comments saying which id is the sender and which is the recipient, so the mix-up doesn't come back. I still need to check that whatever loads the history reads the ids the same way.

EditChangeListener keeps the "n/70" counter up to date, but afterTextChanged only trims when temp.length() is greater than 200. I'll change that threshold to 70 and fix the class comment to match. The check is on temp, the text from before the edit, and it deletes from editStart - 1 to editEnd, so a paste can still pass the limit; a test should at least cover typing past 70.